The factory that builds the authentication remote source does not fit the rest of the authentication module. Its constructor and its static create method take providers of one kind, while the class itself implements a provider of a different kind. Both come from packages with unclear names. It also imports the language-code repository from a package that the remote source no longer uses. The factory should use the standard injection provider type throughout and the same language-code repository type as the remote source. The module's dependency wiring should then compile and agree with its sibling factories.

Today the class implements `mo0.Provider<AuthenticationRemoteSource>`. Its six constructor parameters, and the matching parameters of the `@JvmStatic create`, are typed as `vq0.Provider<…>`. So one class mixes two unrelated Provider abstractions whose package names say nothing about what they are. The language repository comes from `mf.LanguageCodeRepository`. `AuthenticationRemoteSource` is moving to `localization.LanguageCodeRepository`. If the factory kept the old import, the value it pulls from `languageCodeRepository` would not match the constructor it feeds, and the build would break.

I'm settling on `javax.inject.Provider` for both the supertype and every parameter. `AuthRepositoryFactory` is moving to `javax.inject.Provider` parameters in the same effort, so this matches it. That sibling implements `dagger.internal.Factory` rather than `Provider`, and I could mirror that here. I'm keeping `Provider` as the supertype instead, because it is the smallest change that unifies the types. Whatever consumes this factory probably still expects a Provider, which I'll check before committing. `deviceId` stays `Provider<Lazy<String>>`. That `Lazy` is Kotlin's, unqualified, and its meaning doesn't change. The other imports (`ApiConstants`, `BackOfficeConstants`, `CoroutineDispatcher`, `Retrofit`) stay as they are.

Beyond this file, every caller of the constructor or of `create` has to pass `javax.inject.Provider` instances. Any generated or hand-written component that wires this class needs a look. The KDoc promises that dependencies are resolved in constructor order on each call and never cached, and the body of `get` should keep that behaviour. A test should pin it down: call `get()` twice on a factory built from counting providers. It should check that each provider is invoked on every call and that two distinct `AuthenticationRemoteSource` instances come back. It should also check that `create` yields a factory that behaves the same way.